The skill loadout screen's bottom row offers only "Kit変更", "決定" and "閉じる". A player has no button there to fill slots with a recommended setup or to clear every current selection. The server-side menu probably already supports both actions, but this custom screen gives no way to reach them. Add "おすすめ構成" (recommended loadout) and "選択をすべて解除" (clear all selections) buttons to the loadout screen.

The loadout screen draws its bottom row at top + ph - 48. The row holds "Kit変更" at left + 24, width 120, then "決定" and "閉じる" anchored to the right edge at left + pw - 282 and left + pw - 146. mouseClicked hit-tests the same rectangles. Kit opens openKit, 決定 sends clickServerSlot(40), and 閉じる calls onClose. So the screen is a thin client over a server container menu, and its server actions are slot clicks. I'll add the two new buttons the same way. I'll draw "おすすめ構成" at left + 160, 140 wide, and "選択をすべて解除" at left + 316, 160 wide, both 30 tall. Their click bounds must match exactly (160–300 and 316–476), and they forward to server slots 37 and 52. I'm assuming those slots map to the recommend and clear actions in the server menu, and that still needs checking there.

The gaps are 16px between buttons. On a narrow panel, 476 could overlap the 決定 button at pw - 282, so pw should be at least 758. A test should click each new rectangle and assert the right slot index is sent. It should also check that edge pixels (x = 300, x = 476) fall outside the button. The category screen's select button is also being reworked alongside this.